When saving the QR code image fails, for example because the file on external storage cannot be written, the dialog still shows the "saved successfully" toast and asks the media scanner to index a file that does not exist. That misleads users. The success message and gallery refresh should appear only when the image was actually written.

Right now saveImage in QrCodeDialog calls ViewUtils.saveViewToFile, then always shows the save_image_succeed toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the returned path. saveViewToFile catches IOException, prints the stack trace, and still returns file.getAbsolutePath(). So the caller cannot tell success from failure. I'll make saveViewToFile return null from the catch block and say so in its doc comment. In saveImage I'll show the toast and send the broadcast only when fileName is non-null. A boolean or an exception would also work, but a nullable path keeps the signature as it is. Other callers of saveViewToFile probably need a look for null handling.

I keep dismiss() and handler.sendEmptyMessage(0) running whether or not the save works, so the dialog still closes as it does today. On failure the user gets no feedback at all. A failure toast could come later. A test should make writing fail and check three things: no success toast, no scan broadcast, and the dialog still dismisses. On success the behaviour should match what happens today.